On the pronunciation screen, tapping the language card before the language list has loaded can crash the app. When the screen is opened from the keyboard, pressing back leaves it in the back stack. The text-to-speech engine is never released when the screen closes. All three should be fixed.

The click handler for languageCard resets the translator flags and then uses bottomDialogFragment. That fragment is a lateinit that is only set once the language list arrives. A tap that comes before then throws an uninitialized-property exception. I guard with `::bottomDialogFragment.isInitialized` and return early, so an early tap does nothing. Building a placeholder picker could show an empty list, which is worse. In onBackPressed, the isComeFromKB branch starts MainActivity but never finishes this activity, so back from MainActivity returns here. Adding finish() after startActivity fixes that. The same fix is going into the translator and speak screens.

The teardown stops textToSpeech if it is speaking but never calls shutdown. That probably leaks the engine binding on every visit. I call shutdown unconditionally after the stop check.

A test should cover three things:
- Tapping the language card before the list loads does not crash.
- Back in keyboard mode leaves no instance of this screen in the back stack.
- shutdown is called on teardown.